The connection pool manager reads its wait, idle, orphan and monitor timeouts by passing a bare 1 to the MQ configuration getters. Nothing tells a reader what unit that 1 means, so the millisecond intent is easy to break. The calls should state the unit they ask for.

When the pool manager initialises, it copies the configured timeouts into WAIT_TIMEOUT, IDLE_TIMEOUT, ORPHAN_TIMEOUT and PERIOD_OF_MONITOR. Each value comes from a getter on mqConConf that takes a unit argument, and every call passes the literal 1. Probably 1 stands for milliseconds, because that is how the pool uses these values. Someone reading the call cannot tell, and if the getter's unit encoding ever changes, these calls would quietly return the wrong scale. I'm switching to a named millisecond unit constant on MQConConf. That class is the one that interprets the argument, so it is the right owner for the name. A local constant in the pool manager would split the meaning across two places.

MQConConf has to define MSEC, and its value must equal whatever 1 currently means. Otherwise the timeouts change. The WAIT_TIMEOUT cast to int and the other casts to long keep working as they do now. I'll check whether other callers pass raw numbers too. A test should confirm that each of the four fields gets the same millisecond value as before for a known configuration.